Remote images such as book covers, banners, payment channel icons and feedback attachments are loaded through a patchwork of image option helpers that live under several package names and use inconsistent calls. Every one of these loads should fade in with Glide's standard cross-fade, giving the same result everywhere.

Today the top card in BookDetailTopAdapter builds its cover request through g0_2.g and d_2.Q, passing the cover URL, a default cover and a placeholder. It then applies ImageOptions.defaultOptions() via a0 before N(imageView). Other call sites reach for ImageOptions from image, e3 and imageloader, and call defaultOptions, defaults, create or centerCrop through a0, apply, options or transition. That is several helpers doing vaguely the same thing, and what each one really configures is unclear. I'd rather not keep wrapping them. Calling transition(DrawableTransitionOptions.withCrossFade()) directly is Glide's own API and says exactly what happens.

The placeholder and error drawables passed into g0_2.g stay where they are, so fallback behaviour should hold. One thing needs checking: if defaultOptions carried more than a transition, such as a transform or cache setting, dropping it changes how covers look. That has to be confirmed for each helper variant before it goes. Every file importing these ImageOptions classes needs the same swap, and the helpers can be deleted once nothing uses them. A check should confirm that covers still show the placeholder and the default cover on error, and that they now cross-fade.